The grammar lesson list shows lesson names, but tapping one does nothing. Tapping a grammar lesson should open it the same way the main lesson list does. A locked lesson should offer Pro, with the same "don't show again" choice, so grammar lessons stop being a dead end.

Right now GrammarListFragment only fills its ListView with an ArrayAdapter of lesson names. No click listener is set. The opening logic lives in LessonListActivity.open. For a LOCKED lesson, it shows the UXDialogManager dialog with a checkbox item, unless a ticked box has already turned it off. For any other lesson, it shows the loading view, calls webServerService.getLesson, toasts the name, and retries through showError on failure. I could copy that into the fragment, but then the dialog, the checkbox state and the retry would live in two places. Instead I move it into XActivity as openLesson. It takes the lesson and a cancel callback, and the lockedDialogOff flag moves there too.

The checkbox item becomes local and is read in the cancel lambda. LessonListActivity.open then delegates, and its e() only reveals the pro banner. The fragment casts requireActivity() to XActivity and passes lessons.get(position). The fragment has no banner, so it passes an empty callback. The ListView positions follow the order of lessons, so the index maps straight through. Probably a LessonDTO is accepted where a LessonVM is expected, but that needs a look. The skip flag is per activity instance, not persisted.

Tests should check that tapping row N opens lesson N. A locked lesson should show the dialog, and no later dialog should appear after the box is ticked. An unlocked lesson should show a retry on failure.